The player code spells out the "time unset" sentinel as a raw long literal, -9223372036854775807L, in several places. These include the placeholder timeline, the live-stream check and the resume position. The value should be expressed through a single named source so it cannot drift and reads clearly.

In DispatchRunnable, when streamMetadata is set, the code builds a PlaceholderTimeline with -9223372036854775807L. It then marks the source live only if length is -1L and the supplied timeline's getDurationUs() equals that same literal. The comment already calls it "the same sentinel duration", so the two uses are meant to match. Today that match holds only because the literal is copied by hand. PlayerActivity resets resumePosition to the same number in two places. ExoPlayer's C.TIME_UNSET is that exact value, so I'll import com.google.android.exoplayer2.C and use it everywhere instead of adding my own constant.

Behaviour does not change. The value is identical, so the placeholder's duration, the live test, dataType (7 versus 1) and the resume default all stay as they are. Other files probably repeat the literal, and a project-wide search is worth doing. A test should check that a timeline reporting C.TIME_UNSET with length -1 gives isLive true and dataType 7, while any known duration gives false and 1.